The tests for holidays and occasions cover the personal-occasion dialog twice. OccasionPagesTest walks through it end to end. OccasionSpanTest clicks controls by odd internal-looking labels instead of the visible Hebrew text. It also never checks that the chosen month is kept. Each scenario should be tested in one place. The dialog test should click what a user sees and confirm that the chosen month (Nisan) is saved.

Right now OccasionPagesTest has aNewOccasionFromTheDialogIsStoredAndListed. It opens "מועד חדש" and finds the "שם המועד" field with a private recursive `field` helper. It changes the month from "תשרי" to "ניסן", presses "שמירה", and then checks `customOccasions` in the prefs for the label and `"m":7`. OccasionSpanTest already covers the same dialog with its own `nodes`/`holds` helpers, but it clicks "ClassCache.buttonContent" and "ClassCache.editTimeButtonContent". Those names are unclear and do not match the visible text. Its check through `ScheduleParser.sentinel` looks only at `displayName`, so a wrong month would pass unnoticed.

I'll move the month steps into OccasionSpanTest and replace the unclear clicks with the visible labels "שינוי הזמן", "תשרי", "ניסן" and "שמירה". I'll tighten its final check so it requires both `displayName == "יום הולדת"` and `anchorOffset == 7`. That keeps the same month value the removed prefs check pinned through `"m":7`. Then I'll delete the duplicate test from OccasionPagesTest, along with its `field` helper and the `standin.Node` import it needed. I'll update that class's doc comment to point at OccasionSpanTest for the dialog. Its remaining test still calls `Music.folder`/`Music.start`, so the other imports stay. The moved test must still confirm that the list shows "יום הולדת (0)" and that "מועד אישי חדש" is gone, meaning the editor has closed. The month menu also needs to close once "ניסן" is picked, before "שמירה" is clicked.